The Fellod entity class is hard to read and review. Each AI goal override and the interaction handler compute positions, entity and world values that are never used. Several casts convert values to the type they already have. One comment states the wrong effect for the call made after a taming attempt, which misleads anyone touching that code. I want the class cut down to what it really uses, with accurate comments and exactly the same behaviour: the same goal gating, healing, taming, offspring creation and right-click procedure. This matches the tidy-up being made to the other entities, items and commands.

Right now six of the goals that FellodEntity registers are anonymous subclasses that override m_8036_ and m_8045_. These cover BreedGoal, FollowOwnerGoal, RandomStrollGoal, OwnerHurtByTargetGoal, OwnerHurtTargetGoal and the tempt-style goal with the food list. Each override reads x, y and z, aliases the entity as `entity` and pulls `world` from f_19853_. Then it only calls super and FellodcounditionProcedure.execute(entity). The coordinates and world are never touched, so twelve method bodies carry four dead lines each. The interaction method ends with the same five-line block before calling FellodRightClickedOnEntityProcedure.execute(entity, sourceentity).

The plan is to collapse each override to one return that ANDs the super result with FellodcounditionProcedure.execute(FellodEntity.this). In the interaction method, `this` goes straight to the procedure. Once that is done, nothing else in the class needs Entity as a type, so its import goes too. I leave the Level import alone. Whether anything else still uses it needs a look before I delete it, and removing it blindly could break the build.

I could have kept the local `entity` alias for readability, or pulled the condition into a shared helper method on the entity. A helper would be a real design change across six anonymous classes, and it is more than a cleanup should carry. Passing FellodEntity.this inline is explicit about which object is meant inside the anonymous classes. It keeps each goal's gating visibly identical for canUse and canContinueToUse, so the order of evaluation does not change. Super is still checked first and the procedure short-circuits after it.

The redundant casts come out next. The MeleeAttackGoal reach override wraps an expression that is already double in a (double) cast. The heal call casts the food's nutrition value to float, and that value probably widens to float without help. In m_142606_, the result of HanewVillageModModEntities.FELLOD.get().m_20615_ is cast to FellodEntity. The entity type is probably already typed to FellodEntity, since the shared register helper is being cleaned up to return a typed holder without its own cast. I need to confirm FELLOD's declared type compiles without the cast. The same goes for the matching HanewEntity offspring code.

The comment fix matters most for future readers. The note after a taming attempt says m_21530_ clears the navigation path. What the call really does is mark the mob persistent, so a tamed Fellod never despawns. The else-branch comment likewise says navigation is cleared only when the base interaction succeeds or consumes. I am rewording both to say persistence. The condition itself stays exactly as it is: only SUCCESS or CONSUME from super.m_6071_ trigger it, and a PASS leaves the mob untouched. Nothing about the taming branches, the byte-6 event or the healing conditions changes.

A test should pin down that behaviour is identical. Each of the six goals should still refuse to start or continue when FellodcounditionProcedure returns false, and run when both it and super allow it. Feeding a wounded Fellod should heal by the food's nutrition amount. The right-click procedure should still fire after every interaction, with the entity and the clicking player in that order. Taming attempts, and successful base interactions, should leave the mob persistent, while a PASS should not. Breeding should still yield a FellodEntity whose spawn setup runs as a breeding spawn.